The convenience `openAlbum` overloads in `AlbumUtils` name their two camera flags in the wrong order. The first boolean is declared as `openCamera` and the second as `popCamera`. The full `openAlbum` they forward to probably treats that same position as the pop-camera flag, and the Javadoc already lists `popCamera` first. So a caller reading an overload's signature gets the two flags confused. The signatures should read `popCamera` then `openCamera` in every overload, matching the full method. Existing call sites must keep working without change.

Every short `openAlbum` overload, for both Activity and Fragment and with or without `maxSelectable`, `restrictedOrientation` or `types`, takes `requestCode` followed by two booleans declared as `openCamera, popCamera`. Each forwards them in that same order into the first and second boolean slots of the full `openAlbum`. The Javadoc above each overload lists `@param openCamera` directly before `@param isCrop`, which suggests the documented order is already popCamera, then openCamera, then isCrop. The declarations disagree with their own docs, and probably with the full method's parameter list too.

Java passes arguments by position, so the names in these overloads have never decided the behavior. Whatever a caller puts in the first boolean lands in the full method's first camera slot. The real problem is that the label on that slot is wrong. Someone who reads the overload and passes "open the camera directly" as the first argument actually sets whatever the full method does with its first slot, which I believe is the pop-camera option.

The fix I want is to rename, not to reorder. I swap the two declared parameter names in every overload to `popCamera, openCamera` and forward them in that order. The value a caller passes in each position then reaches exactly the same slot as before. Runtime behavior, the method descriptors (all three booleans are the same type, so erasure and overload resolution are untouched) and binary compatibility all stay identical.

The alternative would be to keep the names and swap the forwarding, passing `popCamera, openCamera` from `openCamera, popCamera` parameters. That would make the names "true", but it would silently flip behavior for every existing caller, so I reject it. Adding a builder or option object would be a larger API change than this inconsistency justifies.

All six overloads need the same treatment. Those are two with `maxSelectable` and two without (Activity and Fragment each), plus the Activity ones taking `restrictedOrientation` and `types`. Leaving any one behind would recreate the confusion. The comment noting that the `types` overload is the only non-full one allowing MIME restriction stays as it is. I still need to check the full `openAlbum` signature to confirm its fourth and fifth parameters really are `popCamera` then `openCamera`, and check that the Javadoc `@param` order matches after the rename. Callers elsewhere in the project need no edits. It is worth scanning them, though, in case any were written against the misleading names and pass values in what they thought was the `openCamera` position.

A test should pin down the positional contract itself. Call an overload with the first camera boolean true and the second false, and assert that the resulting album configuration has the pop-camera option on and the direct-open option off. Then do the reverse. Repeat this for the Fragment and `types` variants, so a future reorder of either names or forwarding gets caught.